Several fragments call essenty's Android helpers through unclear short names such as `a_2.a` and `b_2.e`, and some override `s0` instead of `onCreate`. These should call the library's real, documented entry points, so the code resolves against the published essenty API and is readable.

In this fragment, the view lifecycle is converted with `com.arkivanov.essenty.lifecycle.a_2.a(lifecycle)` before it is handed to `controller.attach`. In `onCreate`, the state keeper is built with `com.arkivanov.essenty.statekeeper.b_2.e(this, null, 1, null)`. Those short class and method names are unclear. They probably do not match the names that essenty publishes. The matching public functions are the `asEssentyLifecycle` extension in the lifecycle package's `AndroidExtKt`, and the `stateKeeper` extension in the statekeeper package's `AndroidExtKt`. That extension has a default parameter, so Java reaches it through `stateKeeper$default` with the same `(this, null, 1, null)` arguments.

I will keep the calls as the same static calls with the same arguments, and swap only the target names. I will not rework the code into some other Kotlin interop style. The same swap is needed in the other fragments that use these helpers. A few of them also rename `s0` to `onCreate`, together with their `super` calls. A test should check that the fragment builds, injects itself, and attaches the controller with a working Essenty lifecycle.